When the player loading ad builds its units from the config, a unit of type 2 that has no custom data crashes the loop, because its content type is read without a check. Such units should just be dropped, so one bad config entry cannot break ad loading.

Right now the loop over ad.getUnits() keeps units that are non-null and have getType() == 2, then calls unit.getCustomBean().getContent_type() straight away. If the config sends a type-2 unit with no custom bean, that call throws a NullPointerException, and the whole unit list for the player ad fails to build. The existing comment already admits this: the handlers check getCustomBean() for null, but this spot does not. The fix is to add unit.getCustomBean() != null to the same condition. A unit with no custom bean then gets the same treatment as an unknown content_type: it is skipped and the loop moves on. I prefer this to adding a fallback content type, since there is no sensible default to guess.

Behaviour for units that do have custom data stays the same. Content_type 2 still becomes a video unit, 1 an image unit, and anything else is dropped. I also update the comment so it explains why such units are skipped. A test should feed a list containing a null unit, a type-2 unit with a null custom bean, and valid video and image units. It should check that no exception is thrown and that only the two valid units come out.